The ad cache listener interface is an empty marker. The code that reacts when an ad loads casts it to the effect list adapter's concrete listener and reaches into its adapter to refresh the row. Any other list that wants native ads can't plug in its own listener. The callback should work through the interface.

Today AdCache.Listener declares no methods. EffectListAdapter makes a public static AdCacheListener that only holds a public reference to the outer adapter. ListAdLoadedListener, when an ad arrives for position i, casts whatever listener it has to EffectListAdapter.AdCacheListener and calls outer.notifyItemChanged(i). That ties the ad-loading path to one adapter, and a listener of any other type would fail the cast at runtime. I'll give the interface a real method, onAdLoaded(int position), and have ListAdLoadedListener call it directly, keeping its null check so a missing listener still just leaves the ad in its slot for the next createView.

On the adapter side, an anonymous inner AdCache.Listener that calls notifyItemChanged(position) replaces the static wrapper class and its exposed outer field. Other places still referring to EffectListAdapter.AdCacheListener probably need a search. A test should check that a loaded ad at a given position triggers a change notification for exactly that position.